Push stat reporting no longer matches the sentry upload request. The queue holds each push stat as a JSON string (the serialized StatExtData), but the V2 upload now expects a structured event per entry, not raw strings. The report path has to send every queued stat as a proper event, with its event type, source, push type, content and event time filled in. Otherwise push statistics stop reaching the sentry service, or the upload fails to build.

Right now `reportPushStat` takes a `List<String>` of JSON and hands it straight to `SentryUploadV2Req.newBuilder().addAllEvents(jsonExt)`. That works only if `events` is a repeated string field. The request now carries `SentryEvent` messages, so the list of strings no longer fits. The stored data stays JSON, so I need a conversion step at the point of upload.

I'll add a small private helper in `ApiStat` that parses one JSON entry with `JsonWrapper` and builds a `SentryEvent`. `eventType` becomes the event type, `source` an int, `pushData` goes into push type, `content` becomes a UTF-8 `ByteString`, and `eventTime` a long. The list is mapped through this helper before `addAllEvents`. Converting here keeps the queue, persistence and `PushStatCallback` failure handling as they are, and `PushStatCallback` still saves the batch on failure. The other option is changing the queued type to `SentryEvent`, which would touch storage and the saved-batch format for no gain. The mapping runs inside the existing try block, so a malformed entry that makes `JsonWrapper` throw is caught there and logged through `GrpcHttpLog.e`. I still need to check how `JsonWrapper` handles missing keys. It probably returns defaults such as an empty string or 0, which the builders accept. A null from `getString` would make the setter throw.

A test should build an event from a sample StatExtData JSON and check each field, including that `content` round-trips as UTF-8 bytes. It should also confirm that the number of events in the request equals the number of queued strings and that an empty list still builds a request.